The scoring code in SlotGameEngine carries leftover clutter. One variable is declared with a throwaway zero and then immediately reassigned. There is also a getter call whose result is discarded. Tidy both so the line-scoring logic reads plainly, without changing any payouts or behaviour.

In the per-line loop, `checkNumLine` is declared as 0 and then overwritten by `checkOneLine(i)` on the next line. The zero is never read, so I can initialise the variable directly from the call. Further down, inside the `fixNum <= nNum` branch, `GlobalVariables.getInstance().getbetUnit()` runs as a bare statement and its value goes nowhere. The code then reads `gettotalBet()` and takes its square root. Dropping the bare call is only behaviour-preserving if `getbetUnit()` has no side effects, and I need to check that in GlobalVariables before removing it.

I'm keeping this to pure cleanup rather than reworking the score formula. The same kind of dead reads are being trimmed in LevelMenuScene, GamePlayScene and Reel. A test should pin down that the score for a fixed reel layout and bet is unchanged, so any hidden side effect would surface.